The terms-of-service bottom sheet no longer builds against the updated models and API. The location model now exposes its image URL and title as properties rather than getter calls. The vehicle base's location id is reached differently. The accept-terms call now expects a long location id. I want the sheet brought back in line with these changes and its behaviour kept exactly as it is: the same location id resolved everywhere, the same icon and caption, and the same accept request. The sheet sits in the path of accepting terms before use, so it has to compile and stay correct.

Right now the sheet resolves a location id in three places: view setup, `setupAcceptButton` and `needsToShow`. Each does it the same way, taking `vehicleLocation?.locationId` and falling back to `vehicleBase.locationId.toInt()`. The comment asks that all three stay identical, so whatever I change in one I change in all three. The view setup loads the icon with `vehicleLocation.getImageURL()` and sets the caption from `getTitle()`. The accept button passes that Int `locationId` straight into `api.terms.acceptTerms`.

These calls no longer match the types they use. The location object now gives `imageURL` and `title` as properties, so the getter-style calls go. The vehicle base's id now has to be read through `getLocationId()`; property syntax probably no longer resolves on it. `acceptTerms` now takes a Long, which fits the other code moving ids such as user and car ids to Long.

I could make `locationId` a Long everywhere, but that would ripple into the `locationId` field that `needsToShow` assigns, and probably into whatever compares or stores it. I'd rather keep the resolved id an Int, exactly as today, and widen it with `toLong()` only where it goes into `acceptTerms`. That keeps the three resolutions identical and the change local. Widening an Int to Long cannot change the value, so the request carries the same number as before. The existing `toInt()` on the vehicle's id stays as it is, so the fallback behaves as it does now. The caption and icon logic is untouched apart from the accessor names. That includes both `vehicleLocation != null` blocks and the else branch that shows the default title and hides the icon.

Beyond this file, other callers of `acceptTerms` and of the location getters probably need the same treatment and still need a look. A test should pin down three things. When a matching location exists, `acceptTerms` receives the template version id and that location's id as a Long. When none matches, it receives the vehicle base's id. The caption ends up showing the location's title.